When a finance reviewer taps deny on a clock (lesson-hour) record, the confirmation dialog's wording is never checked. A regression could show the wrong teacher, student or time unnoticed. The customer-jobs test should pin the exact question the reviewer sees.

The denial test in CustomerJobsTest opens HomeFinanceClockFragment and taps btn_denied on row "or1". It then grabs the latest dialog and only exercises the reason path. It types a blank reason into et_reason, presses btn_action, and checks that a toast shows finance_clock_audit_recode_denied_reason_hint. Nothing verifies that the dialog's tv_message names the record being rejected. That sentence is what the reviewer reads before deciding, so it matters more than the validation toast.

I'll add a single assertEquals on tv_message right after fetching the dialog, before any input, so it captures the initial text. The expected string is the full sentence: 确定驳回王老师给张小明学生2026年12月10日 18:00-20:00的课时记录吗？ Comparing it whole pins the teacher, the student with its 学生 suffix, the date format, the space before the time range, and the trailing question. Those values probably come from the fixture behind "or1", which I should confirm still holds them. The existing blank-reason checks stay as they are.